On the course recording screen, leaving is not reliable or checked. Pressing back before any page is recorded should simply return to the home screen. Confirming the stop prompt during a recording should stop it and actually leave. Both paths need test coverage so users are never stuck on the recording screen.

The only recording test does all its setup inline. It stores user 1001, launches MainActivity, and waits for MainFragment with mainFab visible. Then it clicks the button and waits for CourseRecordFragment before recording two pages. I want a second scenario with the same start, so I'll pull those steps into a private static helper that returns the activity, and have both tests call it. The new test presses back through the activity straight after the recording screen opens, then waits for MainFragment. That pins down that with no recording in progress, the back handling lets the press through rather than swallowing it.

In the fragment, after the user confirms the stop prompt, the code stops the current record off the main thread and then calls the fragment's own onBackPressed. The comment expects the back press to run again and take the non-recording branch. Calling it on the fragment probably skips the activity's dispatch, so the screen never leaves. I'll call activity?.onBackPressed() instead, so the normal path runs, and reword the comment to match.